Many Robolectric activity tests repeat the same boilerplate. Each one builds a ServerStore, assigns AppGlobals.store by hand (some in an init block, some inline), and simulates a tap by building and dispatching its own ACTION_DOWN/ACTION_UP MotionEvent pair. A test that forgets the global assignment breaks quietly. The wiring and the tap should each live in one place so tests stay short and consistent.

Right now BookSortActivityTest builds a ServerStore and sets AppGlobals.store = env.store in an init block. Its row-tap helper reads SystemClock.uptimeMillis and dispatches a DOWN at t and an UP at t + 50 to the RecyclerView at the row's centre. The same pattern appears in ReaderScreenTest, ReaderUnlockTest, SubscribeRecordActivityTest, ClassIdActivityTest and BookDoneActivityTest. The targets differ: the list itself, the rootView, or the decorView. I'll add two helpers in com.elritix.data next to until. The first is appStore(), which returns the store with the global already set. The second is tapAt(view, x, y), which dispatches the down/up pair to whichever view it is given. Keeping the view and coordinates as parameters lets each test keep its own coordinate frame: window coordinates for the root, local coordinates for the list.

In this file the env field becomes appStore(), and the init block goes away along with the SystemClock, MotionEvent and AppGlobals imports. ReaderUnlockTest still imports AppGlobals for other uses, so I'll check each file before dropping that import. I also need to confirm that env.close() still works on whatever appStore() returns. The tests themselves stay the same: a tap on a row should still start BookSortDetailActivity or BookDetailActivity with the same extras.